The consent failure handling in the splash and consent dismiss flow relies on a listener class whose name is unclear and which lives in an unrelated third-party package. That makes the consent code hard to read and maintain. The failure listener should have a clear name, live beside the other app ads consent classes, and keep logging the same way.

When `ConsentDismissListener` reloads the consent form, it passes `new com.applovin.exoplayer2.a.h_2(19)` as the load-failure listener. It does this in two places: after a dismiss when consent may still be required, and in the later status branch. `SplashActivity` passes the same class with 18 for the consent info update. The class has an unclear name and sits in a package that has nothing to do with consent. It implements both `OnConsentInfoUpdateFailureListener` and `OnConsentFormLoadFailureListener`, and its `which` field tells the two cases apart.

I am moving it into `app.ads` as `ConsentErrorListener`, next to `ConsentLoadListener`, and changing no behavior. The class keeps serving both failure interfaces and keeps the 18 and 19 codes so the existing logging stays the same. Every construction site has to change, including `SplashActivity`, which also needs the new import. Any other references to the old name probably need a look too. No new test is needed; the check is that the app compiles and consent failures still log as before.